When a scene is tapped on the dashboard grid, the "apply scene" analytics event seems to describe the previously selected scene, or none on the first tap, instead of the one the user just tapped. The event should always reflect the tapped scene so usage data is accurate.

Inside the grid item's click listener, `logApplySceneEvent()` is called first, before the branch that records the new selection. In the standalone-network-without-lock case for non-auto scenes that branch stores the selection one way, and otherwise it sets `selectedSceneId = sceneList[position].sceneId`. If the logger reads that selection state, which I still need to confirm in its body, it captures the stale value. On the very first tap there is probably no prior selection at all. Moving the call after the if/else, and before `notifyDataSetChanged()` and the listener callback, means it sees the updated state in both branches.

I could instead pass the tapped scene into the logger. But that changes its signature, and I'd have to pick which identifier fits the standalone branch, so reordering is the smaller fix. A test should tap two different scenes in turn and check that each logged event carries the tapped scene. It should cover both the standalone non-auto branch and the sceneId branch, including the first tap with nothing selected before.